The scroll listener that triggers a garbage collection when the dictionary list stops scrolling uses parameter names like n, n2 and n3, and checks a bare 0 for the scroll state. Both hide what the code means. It should read clearly, with no change in behaviour.

ScrollGcListener implements AbsListView.OnScrollListener. Its onScroll is empty, and its parameters are named n, n2 and n3. onScrollStateChanged switches on an int n, and only case 0 calls System.gc(). A comment is needed just to say that 0 means idle. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the interface's documented meaning. I'll replace the literal with SCROLL_STATE_IDLE. That name resolves because the class implements the interface that declares it, so no import or qualification is needed. The comment can then drop its explanation of 0 and keep only the note that fling and touch-scroll states are ignored.

Behaviour should stay the same, since the constant's value is the 0 the old comment describes. Fling and touch states still fall through and do nothing. The same renaming cleanup is under way in the pager listeners, the adapter and DictionaryFragment, so this file follows the same style. There is little to test beyond an optional check that an idle state still reaches the gc branch.